On the spending recategorization list, two things go wrong. After the screen is recreated, for example on rotation, the list comes back but the host no longer knows which sub category the user picked. The transaction's current sub category is also lost, so the selection is never reported again. Separately, scrolling the list makes category icons pile up: each time a row is reused, another circle is drawn on top of the old ones. The selection should survive a restore and be reported to the host as before, and each category row should show exactly one icon.

When the fragment has saved state, it restores only the category view-model list stored under DATA_CATEGORY_ITEM_LIST. The comment there admits the rest: selectedItem and currentTransactionSubCategoryId are not part of the saved state, so after a real restore they stay unset. The block after the branch calls listener.onSubCategorySelected only when selectedItem is non-null. So after a recreate the host never hears about the selection, even though the restored list still has a row drawn as selected.

The list is serialized in full, header and expansion rows included, so each item's selected flag probably survives with it. That means I don't need to store the selected item itself. I can walk the restored list and find it. The current sub category id is a plain int field, so I write it with putInt in onSaveInstanceState and read it back with getInt in the restore branch. Saving the selected id on its own and matching it against the list would also work. But it would add a second piece of state that could disagree with the flags already stored in the list, and the flags are what the adapter draws.

For the lookup I add a small helper, findSelectedSubCategory. It returns the first VIEW_TYPE_SUBCATEGORY item whose isSelected is true. It also looks inside the getSubCategories of VIEW_TYPE_CATEGORY items, because a collapsed category likely keeps its children there rather than in the flat list. Null children lists are skipped, and the helper returns null when nothing is selected, so the existing null check keeps the listener quiet in that case. I call it after the adapter is set and refreshView has run, and I update both comments so they describe the new behaviour. One thing to confirm is that the selection flag on these view models really is serializable state and not transient. Another is that only one item can be selected at a time, since the helper takes the first match.

The icon problem sits in the category bind. Each bind adds a new SpendingOverviewCircle to holder.circle, and a recycled holder keeps the circles from earlier binds, so they stack up. Calling removeAllViews on holder.circle before adding the new circle gives one icon per bind. Keeping one circle per holder and updating its colour and icon would be cleaner, but that needs a different API on SpendingOverviewCircle that I haven't checked. Clearing the children is the smaller change.

Tests should cover three cases. First, with a sub category selected inside an expanded category and also inside a collapsed one, save and recreate the fragment, then check that onSubCategorySelected gets the right sub category id and the original current transaction sub category id. Second, with nothing selected, the listener is not called after a restore. Third, binding the same category holder several times leaves exactly one child in the circle container.